The comment warning that SearchBinding's constructor takes its views by position currently sits above the id-looked-up fields. There it is directly followed by those fields' own one-line comments, so it reads as documentation for clSearch rather than for the constructor. The four findViewById assignments in the constructor are also indented deeper than the other statements. The warning should document the constructor it is about, and the indentation should match the surrounding code. This keeps the hazard visible to anyone editing subclass calls.

The warning block explains that subclasses pass views positionally. It says two LoadMoreRecyclerView, three ConstraintLayout, two ImageView and four TextView parameters share types, so a reordering compiles and silently swaps views such as the history and result lists. Today it is placed right before the "Looked up by id once the layout is bound" comment on clSearch. Two doc comments in a row is confusing: Javadoc only attaches the last one to clSearch. The positional warning is therefore attached to nothing and appears only in the source, above the wrong member. The fix is to move it so it sits directly above the protected SearchBinding constructor, after recommendRecyclerView. I am moving it rather than merging it into a field comment, because the hazard is about constructor parameter order, not any one field.

I also bring the clSearch, contentList, etInput and recommendRecyclerView assignments back to the constructor body's four-space indent. Nothing behavioural changes. The fields, their findViewById lookups and the positional assignments stay exactly as they are. The same misplacement pattern exists in other bindings, including HomeBinding, StatsBinding (where a @SuppressWarnings annotation also belongs to the constructor), ListHeaderBinding2, ProfileCardBinding, ProgressItemBinding2, ChatMessageBinding and ListPageBinding, so I fix those alongside this one. The only check worth doing is that everything compiles and that generated docs now show the warning on the constructors.